Alignment constants are being renamed across the UI code so that they share one consistent naming style. Right now the app-detail screen still refers to the old names for horizontal and vertical centering. It needs to use the current names so that it compiles with the rest of the project and lays out exactly as it does today.

The app-detail composable builds a bordered card. Its column measure policy takes Arrangements.top together with a horizontal alignment read from Alignments.centerHorizontally. Further down, a row measure policy takes a spaced arrangement built with smallSpacing and a vertical alignment read from Alignments.centerVertically. The alignment constants are being renamed project-wide. Other screens are moving to Alignments.CenterHorizontal and Alignments.Start, so these two references in this file have to follow or they will probably stop resolving. I only switch the field reads. The local variable centerHorizontally keeps its name because it is a local binding and does not need to change. I do not add aliases for the old names. That would leave two spellings alive and defeat the point of making the naming consistent.

I still need to check the rest of this file and the other callers for any leftover lowercase or all-caps alignment references, including Arrangements.top, which keeps its old name in this file. Behaviour should not change at all. A test or screenshot check should confirm that the detail card's column content stays horizontally centered and the action row stays vertically centered, with the same spacing as before.